The member screen sends its result back, and is started for a result, using a bare number, 275, written in two separate places. The caller has to match that number by coincidence, so it can drift apart silently. The request and result code should be one shared definition that both sides use.

Right now OrgMemberActivity hardcodes 275 in two places. startForResult uses it as the request code, and setResult() uses it as the result code. OrgSettingActivity probably checks for that same value in onActivityResult. Nothing ties these numbers together, so editing one of them breaks the round trip without any error. The caller already owns a named constant, OrgSettingActivity.REQ_MEMBER, which is presumably 275. I still need to confirm that it exists, that it is accessible, and what its value is. If it is not 275, the behaviour changes, so the caller's handler needs a look in that case.

I'd rather reference the caller's constant than add a second copy inside this class, because a duplicate copy would just recreate the drift problem. The javadoc on setResult() and on startForResult mentions 275 by value, so it should name the constant instead. One caveat stays true: later setResult calls overwrite earlier ones. A test should check that the caller gets back the organization extra under REQ_MEMBER.